SeriesDeleteTask reports success even when the database delete fails. An SQLException is printed, but the task still returns true. Callers then believe the series was removed when it was not. A failed delete should be reported as a failure.

Right now execute in SeriesDeleteTask gets a DaoAdapter for Series and calls operator.dao.deleteById(seriesId) inside a try. The catch for SQLException only calls printStackTrace and then falls through to the final return true. So success and failure both produce true, and the KDoc even states that. The Boolean result carries no information about the delete.

The smallest fix is to return false from the catch block and keep the happy path unchanged. I'm keeping the printStackTrace call. Rethrowing would change the method's contract, and callers probably rely on the Boolean. The KDoc needs updating to say the task returns false on SQLException. One thing I'm not changing here: deleteById deleting zero rows still counts as success, so a missing id returns true. Callers of execute should still get a look to see whether they now react to false. A test should make deleteById throw an SQLException and assert that execute returns false. It should also check that a normal delete still returns true.